The weather location and daily-forecast models have had their accessors renamed throughout the app, and the navigation drawer header still calls the old names, so it no longer builds. The header needs to keep showing exactly what it shows today: the city's name, the forecast date in the user's chosen date order, the day's temperature range, and the hourly details when they exist. This keeps the drawer working and consistent with the rest of the app.

The header binding in NavHeaderController reads the city name from `weatherUpdater.getLocation().getCityName()`. It takes the first unexpired daily forecast and formats `getTimeMillis()` with a freshly built `SimpleDateFormat` in the default locale. It builds the temperature text from `getHighTemp()` and `getLowTemp()`, and takes the hourly entry from `getHourlyWeather()`. The location and daily entity APIs now expose different names. Other call sites are moving to the same new surface: `getDisplayName()`, `getCityEntityId()`, `isLocatedCity()`, `getLat()` and `getLon()` in MainActivity, CityPagerAdapter, WindyMapView and the card holders. So this controller has to follow.

I'm updating the calls in place rather than keeping the old names as deprecated aliases on the entities. Every consumer is being moved anyway, and a second set of names would only invite drift. The new calls are `getDisplayName()`, `getDateTimeStamp()`, `getMinTempC()` with `getMaxTempC()`, and `getPreferredHourly()`. The comment above the formatter should name `getDateTimeStamp` so it stays accurate.

There are a few edge cases. `getDateTimeStamp()` must still be epoch milliseconds, because it goes straight into `new Date(...)`. The temperature call now passes the minimum first and the maximum second, where before it passed high then low. I need to confirm which order `UnitFormatter.formatTempRange` expects now so the range doesn't display reversed. `getPreferredHourly()` can probably return null, and the existing null check stays. A test should pin down a few things:
- the header shows the display name;
- the date string uses each time-display mode;
- the low and high temperatures appear in the intended positions;
- a day with no hourly data still binds without crashing.